The offline translator manager and its download callbacks refer to SDK types and methods under a package with unclear names (BaqcOf, PZTZmms_2, cJBB_2, HtRB, XfLGMw_2, and calls like zKp and ZUJf). This makes the code hard to read and likely keeps it from building against the published Huawei libraries. The code should use the public Huawei task-listener and services-config APIs, while keeping its current behaviour: the API key is read from config, the downloaded-model list is reported, models download, and texts are translated offline.

Today the manager's setup calls BaqcOf.zKp(context), casts the result to PZTZmms_2, and reads "client/api_key" from it into MLApplication.apiKey before any model or translator call. The downloaded-model query chains getModels(MLLocalTranslatorModel::class.java) through .zKp with a cJBB_2<Set<MLLocalTranslatorModel>> and .ZUJf with an HtRB. The translate path holds an XfLGMw_2<String> from asyncTranslate and attaches the same two kinds of listener. I can't tell from these names what they are. But how they are used matches the Huawei services config plus the hmf Task success and failure listeners. The rest of the file already imports com.huawei.hms.mlsdk types directly, so these few unclear names are probably what keeps the file from resolving against the real SDK.

I'll map each one straight to its public counterpart. That means AGConnectServicesConfig.fromContext, Task, addOnSuccessListener with OnSuccessListener, and addOnFailureListener with OnFailureListener. I could add a thin wrapper or type aliases over the old names, but that would keep the unclear names alive and add a layer that does nothing. Renaming at the call sites keeps the code shape the same. The cast on the config object becomes redundant once fromContext returns the right type. It's harmless, and I'll leave it rather than touch the key-reading line more than needed.

Behaviour must not shift. The success body still adds en and zh-HK to the downloaded codes whatever the query returns, and it still takes a nullable Set. The failure path still calls modelListener?.onError with an empty code. In the translate path, the translator is still stopped after both success and failure, and the safe-call chaining on task? stays, so a null localTranslator still means no listener is attached.

The same names appear in the offline download code. ModelDownloadTask chains downloadModel through the same two listener calls. OfflineFailureCallback and OfflineSuccessCallback implement the listener interfaces directly. All of these have to move together, or the project won't compile. OfflineSuccessCallback and ModelDownloadTask use OnSuccessListener without a type argument, and I still need to check that this compiles in Kotlin. A test should pin down four things. The key is set from "client/api_key" before the first translator call. A successful model query reports the list with en and zh-HK included. A failed query reaches onError. A translation result or failure arrives through the callback with the translator stopped either way.